On the food details page, the like mark does nothing when tapped, and when a food is reported as not liked nothing on screen changes; only an internal flag flips. Tapping the like mark should mark the food liked and clear any not-liked mark. A second tap should take the like back. Each mark should show whether it is on (full) or off (faded), and the state should be readable from the view. Quick repeated taps should count once. Otherwise users cannot express or see their preference for a food.

Right now `JalriBexDetailsActivity` keeps only `isSecondarySelected`, and `selectSecondary(animate)` just sets it to true. The `animate` parameter is ignored, and its doc already says the page has no animation. Nothing looks up `R.id.iv_like` or `R.id.iv_dislike`, and `setupViews` wires click handlers for the meal-type selector, the select view, the favourite icon and the save button, but not the like mark. So a not-liked report changes no view, and the like mark has no behaviour at all.

I'll add an `isPrimarySelected` flag next to the existing one and hold both marks as lazy view lookups, `toggleView` and `secondaryView`. That way they are resolved only after the layout is set and can be reached from outside the class. Rendering goes through two small functions, `renderPrimary` and `renderSecondary`. Each writes the on/off state into the view's tag and sets alpha to 1f when on and 0.4f when off. Keeping the state in the tag gives the tap handler and tests one place to read it without extra plumbing. `selectSecondary` then becomes the single path for a not-liked report: like off, not-liked on, and both flags updated to match. The two marks must never both read as on.

For the tap, I'll follow the dispatcher pattern the file already uses (`ClickDispatcher2`, `ClickHandler2`, `ActionInvoker`, each with an index) and attach `ToggleClickAction(this, 0)` to the like mark. I won't write an inline listener. The toggle logic itself lives in that action class, which probably reads the tag, flips `isPrimarySelected`, and clears the not-liked mark through `renderSecondary(false, …)`. I still need to confirm how it consults the guard. For double-tap protection I'll reuse `BarcodeFoodDetailsActivity.ClickLimiter` as a `clickGuard` field rather than write a second debounce. I should also check whether the views start with a null tag before the first render, because the handler must treat that as off.

The test should open a logged food and call `selectSecondary(false)`. It then advances the main looper past the guard and taps the like mark. After that tap it should assert `isPrimarySelected` is true, `isSecondarySelected` is false, and the dislike view's tag is `Boolean.FALSE`. It should then wait past the guard again, tap once more, and assert that the like flag is false and the like view's tag is `Boolean.FALSE`. The waits matter: without them the guard would swallow the second tap and the toggle-back would not be exercised.